Two color constants on Screen4 are named in a misleading way. The value used for the screen's background color is called white, but 16777215 has no alpha bits set, so it is a transparent "no color" value rather than opaque white. The value used for the answer label's background is called an array, when it is really a single green color. Anyone reading the screen setup is led to think the screen is painted white. The constants should be named for what they are, with no change to how the screen or label looks.

Screen4 keeps its literal values as static final fields and sets them up in one static initializer block. Two of them are IntNum colors. One is built from the plain integer 16777215 and stored as WHITE, then passed as the BackgroundColor of SYM_SCREEN4 in two places that set up the screen's properties. The other is built by filling a two-element int array with -16711936 in the first slot and passing that array to IntNum.make. It is stored as GREEN_ARRAY and used as the BackgroundColor of SYM_LBL_RESPUESTA in both init25 and init26.

The problem is naming. 16777215 is 0x00FFFFFF. The color channels are all set, but the top alpha byte is zero. As an ARGB color that is fully transparent, which is how "None" is usually written for a background. Calling it WHITE suggests the screen gets an opaque white fill. In fact the screen also has a BackgroundImage of "fondoapk.jpg", and the point of the transparent value is that the image shows through. GREEN_ARRAY has the opposite problem: the name describes how the value is built, from a word array, not what it means. The -16711936 in the first word is 0xFF00FF00 in two's complement, which is opaque green. The constant that comes out is one color number, not an array.

I am going to rename the two fields to COLOR_NONE and COLOR_GREEN. The prefix groups them as colors, and each name states the meaning. I considered changing how the green value is built, for example calling IntNum.make with a single int, but I'm leaving that alone. With a second word of zero, the word-array form may give a different numeric value than the plain signed int would. I'd need to check how the runtime coerces it before touching it, and this change should not alter behavior at all. For the same reason I'm keeping 16777215 exactly as written rather than swapping in a named hex literal or a different value.

The renames must be applied everywhere the fields are used. That means the two field declarations, the two assignments in the static block, both BackgroundColor settings for SYM_SCREEN4, and the label settings in init25 and init26. Everything else stays as it is, including symbol declarations, ordering, and the other property calls beside these lines. These are static finals in one class, so if a stray reference is missed the compiler will catch it. I should still search the project for other readers of WHITE or GREEN_ARRAY, although the fields are package-private and probably only used here.

There are a few edge cases. Nothing should depend on the old names reflectively; the runtime receives the values, not the field names. Also, the two screen-setup paths must keep passing the same value as each other, which the rename preserves.

A test should confirm that behavior is unchanged. After construction, the screen's BackgroundColor should still be the transparent value 16777215, with the background image still showing. The lblRespuesta background should still be the same green as before, set through both init25 and init26. Comparing the property values before and after is enough to pin this down.